The data binding classes for the insert-address screen and the login and forgot-password screens refer to the data binding library, the annotations and the mvvmhabit command classes through short, unclear names (a.o.l_2, a.o.o, f0, b_2, a_2, a.b.h0 and the like). They do not line up with the public androidx data binding and mvvmhabit APIs, so they cannot be built against those libraries or read with any confidence. Please rewrite them against the real public APIs, keeping the bindings' current behaviour: the dirty-flag logic, two-way text sync and command wiring.

Today InsertAddressBinding extends FragmentInsertAddressBinding but talks to its base class and helpers only through short names. The name a() means at least five different things: the root-tag setter a(root), the field registration a(0, field), the variable setter a(int, Object), the change dispatcher a(int, Object, int) and the bind pass a(). f(), g() and e() are also opaque. The text helpers all go through f0, with f0.a(view) reading text, f0.d(view, text) writing it and the five-argument f0.a installing a watcher. ObservableField reads and writes use a() and a(x). The commands are typed b_2, and clicks are wired through a_2.a.

The overrides only work if these names match the library's real abstract methods, and against the public androidx artifacts they do not. My plan is to map each one from how it is used. The constructor's call is mapBindings, then setRootTag and invalidateAll. The dispatcher becomes onFieldChange and the variable setter becomes setVariable. The bind pass is executeBindings, registration is updateRegistration, the pending check is hasPendingBindings, and rebinding is requestRebind. The listeners become InverseBindingListener with onChange, and each reads text through TextViewBindingAdapter.getTextString. Text is written through setText and watchers are attached through setTextWatcher. The commands become BindingCommand, and the annotations become NonNull and Nullable.

I could keep everything compiling by adding small shim classes under the short package names. That would preserve names that tell a reader nothing, though. It would also keep the @Override checks pointed at the shims rather than at ViewDataBinding, which is what I most want the compiler to verify. Using the real types lets @Override catch any method I map wrongly.

Several edge cases need care. The overloads of a() do not all differ by arity, so I have to pick the right real name at every call site, not rename them all at once. updateRegistration's slot numbers have to stay as they are, with 0 for receiverPhone, 1 receiverName, 2 region and 3 detailAddress. The masks 0x31, 0x32, 0x34 and 0x38 read those bits back. invalidateAll still sets only 0x20, and setViewModel still sets only 0x10. Because of that, listeners are attached only on a full rebind, and that behaviour should not move. The listener null checks, which drop text when the view model or the field is null, stay as they are. The click calls become ViewAdapter.a. I am keeping the method name a, and it still needs a look to confirm that mvvmhabit's ViewAdapter actually exposes that signature. Some comments still mention a() and f(), and they are worth updating so they name the real methods.

The same translation applies to VerificationCodeLoginBindingImpl, UserPswLoginBindingImpl and ForgetPswBindingImpl. They use the same listener and annotation patterns and the same constructor and invalidateAll shape. Their masks and slot counts stay as they are, 0x8 for the verification-code binding and 2 local fields there. The other generated bindings in the project probably use the same names and need the same pass.

A test should build each binding with a view model whose fields hold known strings and call executeBindings. It should then check each view's text. Note the crossed-over names: region goes into nameLabel, detailAddress into nameInput, receiverName into phoneInput and receiverPhone into addressInput. Typing into each view should update the matching ObservableField. setViewModel should leave the bindings pending without reattaching watchers. hasPendingBindings should be false after a pass.